The notification helper's two NotifyMe methods pick sound, vibration, lights or all defaults by matching the style argument against bare numbers. Those numbers only happen to equal the public style codes, and a comment asks maintainers to keep the two in sync by hand. If one side is edited and the other is not, callers passing the documented style silently get a notification with no sound, vibration or lights. The style codes should be the single source of truth.

Right now NotifyUtil declares SOUND_NOTIFY, VIBRATE_NOTIFY, LIGHT_NOTIFY and ALL_NOTIFY, yet both NotifyMe overloads switch on the literals 111, 222, 333 and 444. A comment above the constants asks maintainers to keep the values and the case labels matching. Nothing in the compiler enforces that. If a constant changes, both switches fall through to their unknown-style path. In the first overload that means defaults are never set. It is an easy mistake to make, and nothing reports it. I will make each case label refer to its constant. The constants are public final static ints with literal initialisers, so they are compile-time constants and are valid as switch labels. Once the labels depend on the constants, the warning comment no longer applies, so I will delete it. I considered turning the styles into an enum, but that would change the public int parameter that callers already pass. Substituting the constants keeps the API and behaviour identical.

LogUtil has the same problem in LogShow: literals 111 through 115 sit against DEBUG, ERROR, INFO, VERBOSE and WARN, with the same kind of comment. I will fix it the same way. The constants must stay distinct within each class or compilation fails, which is a useful check in itself. A test should pass each constant into NotifyMe and check that notification.defaults gets the matching Notification flag. It should also check that an unknown style still follows the existing fallthrough path. The LogShow dispatch needs the same per-constant coverage.